The About box opened from the console's Help menu does not work with the current MessageDialog API. It should show the version and build text as the dialog's label, set the button text, and center the dialog on the main window. That way users can read which build they are running.

The about handler lazily creates a MessageDialog owned by AppFrame.getMainFrame(). It builds the message from stringTable entries around versionInfo.getVersion() and getBuildVersion(), passes it to setText, passes stringTable[9] to setHeading, and then calls center() before showing the dialog. MessageDialog now exposes setLabel, setOkText and centerOnOwner, so these calls no longer match what the dialog offers. I am keeping the same stringTable concatenation and mapping it onto setLabel. Entry 9 becomes the OK button text through setOkText. centerOnOwner replaces center, and it is the better fit because the dialog has an owner frame. The icon, the pack() call and the lazy reuse of the frame field stay as they are.

A test should start ManagementConsoleMain, click the About item in the Help menu through a modal driver, and assert that the dialog's getLabel returns the expected version string. It should also check that the dialog closes cleanly afterward.